The static helper class for live-room chat extensions is named LiveRoomExtensions. That name no longer describes what it holds: guest type checks, link, camera and audio status, queue polling, room info updates and the first-enter device state. Callers across the live module, including the doctor live room presenter, should use the helper's new name, LiveGuestUtils, with every call behaving exactly as before.

Today the doctor live room presenter calls LiveRoomExtensions in three places. After queuing the start and refresh publish tasks it calls initChatRoomInfoExtension with the chat room id. When a user leaves it calls updateChatRoomInfoSubStream or updateChatRoomInfoMainCanvas with an empty account and false. The account is checked against subStreamUid first, so if it matches both only the sub-stream info is cleared. In onUserSubStreamAvailable it calls updateChatRoomInfoSubStream with the account and its availability flag. The only problem is the class name. The helper now gathers guest and member status logic, and the old name points readers the wrong way.

I am renaming rather than adding a delegating alias class. Two names for one set of static methods would keep the confusion going. This is a pure rename: the method names, argument order, and the subStreamUid/mainCanvasUid precedence all stay the same. Every caller has to move in the same step, including the chat room helper, the live info activity and view model, and the member view model. Code comments that name the class should follow. I will search the project for any leftover reference to the old name so the build stays green. There is no new behaviour to test. A build plus a smoke run of publish start, sub-stream toggling and user leave should confirm the room info updates still fire.